Searching with a query that contains regex characters, such as a dot, bracket or parenthesis, can throw or match the wrong text when search-result highlighting builds its pattern. Separately, tapping a result row while the list is being re-laid out can pass an invalid position to the click listener. Both should be handled gracefully.

In SearchAdapter's filtering, I build a pattern by appending each raw query character followed by (\p{M})*, so that diacritics after any letter still match. Because the character goes in unescaped, a query containing "(", "[", "*" or "\" yields an invalid pattern, and Pattern.compile throws. A "." or "+" silently changes what matches. Quoting each character with Pattern.quote keeps the mark-tolerant shape while treating every query character literally. Escaping the whole query in one go would not work, because the (\p{M})* has to sit between the letters. The same loop exists in SearchResult and ShowResult, so those need the identical fix.

In the ViewHolder's onClick, I pass getAdapterPosition() straight to clickListener. While the adapter is being re-laid out, for example after notifyDataSetChanged, that value is RecyclerView.NO_POSITION, and the listener probably indexes the list with -1. I will simply ignore such clicks. NotesAdapter needs the same guard, and in ChapterAdapter a negative position should fall through to the existing toast. Tests should cover a query with regex metacharacters highlighting literally, and a click on a row after notifyDataSetChanged doing nothing.